When someone leaves the splash screen and returns before it finishes, the app can open its main screen on top of the first-run guide, or be entered twice. The splash should start its timed startup only once per visit, so first launch reliably shows the guide.

Right now onResume builds a fresh InitDataAsyTask and executes it every time the activity resumes. The old comment treats that as deliberate: the delay restarts and intoApp is reachable again. But the first task is never stopped when the splash goes to the background, so it keeps running. If the user resumes, a second task starts. Per the comment I'm about to write, the first one saves the guide flag, and the second then reads that flag as already set and enters the app over the guide.

The simplest fix is to keep the task in a field, initDataAsyTask, and create and execute it only when that field is null. I considered cancelling in onPause and restarting on resume instead, but that means touching how the task records its flag, and a single run is all that's wanted. A test should pause and resume the splash mid-delay, then check that intoApp runs once and a first launch still shows the guide.